The group list popup's show() method anchors to the popup's own content view. That view is not attached to any window when the popup is first shown, so the popup may fail to appear or throw a bad window token error. The popup should reliably show at the bottom of the screen when opened from an activity.

Right now show() calls showAtLocation with getContentView() as the anchor. showAtLocation uses the anchor to get a window token. The content view is the popup's own layout, so before the popup is displayed it belongs to no window and has no valid token. That is probably why the popup sometimes fails to show or crashes with a token-related exception. A proper anchor has to be a view that already lives in the host window.

When mContext is an Activity, I'll use its window's decor view. It is always attached once the activity is visible, and Gravity.BOTTOM with zero offsets still puts the popup at the screen bottom. If mContext is not an Activity, I'll fall back to the content view as before, since there is no host window to borrow from. Callers who have a real anchor view can still call showAtLocation themselves. I'll add the Activity import and update the Javadoc. A test should open the popup from an activity and check that it appears at the bottom without an exception.